AppUtils is imported from many different packages across the codebase (app.business, app.wear.kid.business, app.lib.main.common and others). It should come from one canonical location, and CompetitionMatchActivity's R import and its call to clear the right-side avatar should be fixed so the activity compiles.

CompetitionMatchActivity imports AppUtils from app.lib.main.common and R from app.lib.main.res. The other files touched alongside it pull AppUtils from a scatter of packages and are all being pointed at app.text.AppUtils. Its R import should be com.miroria.wearkid.pro.R, which several of those other files already use. When a round ends, the activity clears the right-hand head image through AppUtils.getRequestManagerForView(binding.rightHead). It then calls a method named n on the result. That name is unclear. The request manager's method for dropping a pending load from a view is probably clear, so I call that.

I keep the change to the imports and that one call. The guard `!isFinishing() || !isDestroyed()` looks odd, since it almost always passes. I'm leaving it as is, because changing it is a separate matter. I still need to check that app.text.AppUtils really exposes getRequestManagerForView with the same return type. A build is the main check. A simple UI test could confirm that rightHead is empty after the reset.